The fake player used in our tests is missing several parts of the real device's protocol. A client cannot send RESTART and see the player drop its connections and come back in a clean "starting" state with default control values. Media library uploads cannot be reported with MEDIA_PUSHED: the file is neither checked nor shared with other clients, and MEDIA_PULL does not work. SCHEDULE cannot list upcoming daily runs of cue stack entries using their day-of-week filters. Tests that rely on these behaviours cannot be written, so client code that uses them has no test coverage.

The test client starts a daemon thread that reads lines from the socket into a list. Today it adds the "CLOSED" marker only inside the IOException handler. If the player closes the connection cleanly, readLine probably just returns null, the loop ends, and nothing is recorded. A restart test has to wait until the player has actually hung up. With the marker only on the exception path, a clean close would leave the await spinning. I will keep the catch, with a comment saying the close came from the test, and add "CLOSED" once after the try. That way both a clean end of stream and an I/O error record the marker. No other test checks for the marker, so this does not change how the other tests behave.

For restart, the player has to answer "OK" first and then close every client. That order matters, because the test reads the reply with one() and then waits for CLOSED. After the restart, a new client's hello should end with state=starting, and later it should get "EVT ready". The state must really be reset: before the restart the test sets composition x to 5 on layer1, and afterwards CTRL_STATUS must report x=0.0. The player's restart path has to rebuild its control state, not just flip a status flag.

For the media library, MEDIA_PUSHED gets a path under the FTP root in ixvitix/media/.system. The player should parse the uploaded file and reply "ERR rejected…" if it is not well-formed XML; "<library>" on its own is the case to cover. A valid file should become media_library.xml, raise a version counter, and send "MEDIACHG <version>" to the other clients. MEDIA_PULL then returns the version and the canonical path. The rejected push must not raise the version, because the first good push has to answer "OK 1". The player's implementation also needs a look at which client gets MEDIACHG. The test only checks the second client, so whether the pusher gets it too is left open.

SCHEDULE takes a from/to range in epoch nanoseconds and returns ENTRY lines. Each line holds the run time in nanoseconds, the cue stack's number (not its id), the major and minor numbers, and the entry name URL-encoded, so the space becomes %20. The schedule row gives a daily start time, an overall end time, and a day-of-week filter "1,3", which I read as Monday and Wednesday. 2030-01-01 is a Tuesday, so its 09:30 run is filtered out even though it is the start date. The first match is Wednesday the 2nd and the next is Monday the 7th. The query window ends at the 9th at midnight, so the next Wednesday falls outside it. Times are computed in the system default zone on both sides, so the test passes on any machine's zone.

The tests should pin down each of these points. The restart test checks the OK-then-close order, the starting-then-ready sequence, and the reset control value. The media test checks that a bad push is rejected without using up a version, the broadcast to the other client, the MEDIA_PULL reply, and the copied file contents. The schedule test checks exactly two runs within the window, in order, with the exact timestamps, the start day filtered out, and the name encoding.